Call sites of the shared header composable and the instrument widgets pass inconsistent parameter names. The back action is given as onBackClick, onBackClicked, onClickBack, startNavigation or onPrimaryButtonClick, and the title sometimes as titleString. These call sites need to line up with the composables' actual signatures so the instrument screens, including the storage folder screen, compile and behave consistently.

In the storage folder screen, the main HeaderView gets its back lambda as onBackClick. That lambda goes up one folder through instrumentStorageFolderViewModel.navigateUp(), or leaves the screen when isOnUserFolderRoot() is true. The selection header passes showBackButton = true, and its action button calls toggleSelection(). Other fragments call the same HeaderView with different names for the back parameter. The consistent choice is leftAction for the back lambda and title for the text. For this screen I rename the back argument to leftAction and keep the root-versus-subfolder branch unchanged. showBackButton = true becomes hideBackButton = false, which keeps the button visible because the meaning is inverted. The toggle call becomes toggleSelecting(), which is probably the view model's actual method name; I should check that before relying on it.

Other screens need the same fixes: ResetRoles, ResetRolesCode, ResetRolesNoCode, the storage tutorial and InstrumentResume. The resume screen also gets widget argument renames: isEnabled, subTitle, action, widgets and onBatteryClick. Its hard-coded dark strings move into string resources. A test should check that back from a subfolder goes up one level, back at the root navigates up, and the selection toggle still flips selection mode.